When a search scene's search object is set and one of its join entities points to an entity number that does not exist, the edit form does not report it properly. It should fail with a clear business error naming the missing entity, "实体不存在：" followed by the number, so admins can find the broken configuration instead of getting an obscure failure.

The scene edit form builds its field and label tree from the search object's join entities when the scene opens or when searchobj changes. The J36 test already covers building the tree with used fields checked, and the reversed panels (advconap hidden, flexpanelap6 visible) when no search object is set. I do not yet know how the label-building path reacts when a join entity's entitynumber cannot be resolved. Probably it either dereferences a null metadata lookup or lets an unrelated exception escape. The handling I want is a KDBizException raised at the point where the entity metadata is looked up, with the message "实体不存在：" plus the number. I still need to find that lookup in the form plugin or the label service and check whether other callers depend on a null return.

For the test I extend J36. I load the "user" join entity, set its entitynumber to "nosuch", save it, and set searchobj on the open view's model. The test asserts that a KDBizException is thrown and that its message is exactly "实体不存在：nosuch".